On the storage screen for a cache category, deleting a downloaded voice or model, one at a time or with "Delete all", removes its files behind the back of the part of the app that owns and may still be using it. The owner is left thinking the item is there, and the list can disagree with what is really kept. Deleting such an item should go through its owner so it lets go first, and the list should reload only once the item is really gone.

Right now the per-item Delete button launches a coroutine that calls deleteItem on a library store built fresh from the controller, on Dispatchers.IO, and then bumps refreshCount so the list reloads. The confirm of "Delete all" calls LibraryStorageViews.clearCategory and then bumps refreshCount the same way. Both go straight to storage. For plain cache files that is fine. A voice or model, though, probably has an owner that keeps it loaded or tracks it, and that owner never hears about the deletion. I want the deletion routed through the owner, with the owner releasing the item before anything is removed. I also want the ordering kept: the reload must start only after the owner has finished.

I'll move both actions into a suspend helper, one form for a single item and one for a whole category, that picks the right path for the category and bumps the counter at the end. Because a delegated `by` property can't be handed to a function, I'll hold the counter as a MutableIntState in refreshState, read refreshCount through it for the reload key, and pass the state itself to the helper. That puts "delete, then refresh" in one place and not in two onClick lambdas that could drift apart. Before relying on it, I should look at how the owners release a voice or model. A test should check that after deleting a voice or model, the owner no longer reports it, the reloaded list leaves it out, and the counter moves exactly once, after the deletion completes, for both the single delete and the category clear.